In the Android launcher's interstitial-ad code, the flag that marks a queued UI-thread load check is called adInterstitialLoadedForRealInTest. The name reads like a test or "loaded" state, but the comment on it says it means a check is pending. The banner setup also still casts the result of findViewById. Please make both clearer without changing how ads behave, so the next person reading this code doesn't misread it.

The interstitial "is loaded" query returns cached values. If adInterstitialLoadedForReal is false and no check is queued, it sets the in-flight flag and posts a Runnable to the UI thread. That Runnable reads interstitialAd.isLoaded() into adInterstitialLoadedForReal and clears the flag. The flag's Javadoc says it is true while a UI-thread check is queued, so only one runnable is pending at a time. The name adInterstitialLoadedForRealInTest says something else, that a value is being tested or is loaded. I'll rename it to adInterstitialCheckPending at the declaration, the guard, the set and the clear. I'm keeping the boolean and the runOnUiThread pattern rather than reworking the threading, because the point is readability with identical behaviour.

In setAdMobBanner, the (AdView) cast on findViewById is redundant if the generic signature is available. That depends on the compile SDK, so I should confirm the project builds. The other files being tidied in the same pass don't affect this one. A test, if any, should pin down that repeated calls queue at most one runnable until it runs, and that the cached result turns true only after the UI-thread check sees a loaded ad.